TwoFaService pulls the bearer token out of the handshake response by passing the response to a free-standing helper. This style differs from how related helpers are now called elsewhere, such as the logging ones. The two login paths should read the token directly from the response while behaving exactly as before.

In both login flows, TwoFaService calls performHandshake(pan). It then extracts the token with getAuthHeader(handshakeResponse, ApiConstants.TOKEN_TYPE) and stores it on twoFaAuthenticationProvider.accessToken. Nothing is broken here; the goal is consistency. Nearby code is moving toward receiver-style extensions, as with Any.logError and Any.logDebug in the logging package, and the ApiConstants file is being reorganised. I want the header lookup to follow the same form, called as handshakeResponse.getAuthHeader(ApiConstants.TOKEN_TYPE).

This depends on a getAuthHeader extension on the handshake response type existing somewhere, with the same semantics as the old two-argument helper. I still need to check that, and to check whether the old helper has other callers before anything is dropped. TOKEN_TYPE is still "Bearer", so the argument does not change. A test should confirm that both flows still set accessToken to the same token value after a handshake.